Three things in the local data layer are wrong. A login date stored in milliseconds comes back garbled when it is read. Saving a new password for an account already stored adds another row instead of replacing the old one, so the user info table keeps growing. When a phone batch contains a bad element, the rows before it can survive, and later writes are never committed, so another reader of the database file does not see them. Dates should read back exactly, each account should have one row, and a failed batch should leave nothing behind.

readUserLogin reads logdate with getInt. That works for a seconds value like 1700000000 but wraps a millisecond value like 1700000100123, so the column needs to be read as a long. The userinfo table is created with no key. Its own comment says REPLACE then never conflicts, so every saveUserInfo call adds a row and readUserInfo simply returns the last one. saveUserPhoneBatch opens one explicit transaction for the whole batch. When an element is missing its fields, the catch block logs the error and returns 0 but never rolls back. The connection stays inside that open transaction, so the earlier elements of the batch are still pending, and every write after that joins a transaction that is never committed.

For userinfo I would rather make account the primary key than add delete-then-insert logic in saveUserInfo. With a key, the REPLACE already in saveUserInfo does the work, and "last saved is what readUserInfo returns" still holds. Installs that already have the keyless table are a separate matter: CREATE TABLE IF NOT EXISTS will not change them, which probably needs a look. For the batch, the catch block should issue a ROLLBACK, wrapped in its own try so a failed rollback is only logged. While I am in the table setup, one table's CREATE statement is built but never passed to execSQL, so that call has to be added too.

The test needs care. The uncommitted-transaction bug cannot be seen through db itself, because the same connection sees its own pending rows. So I am adding a small rows helper. It opens the aiyuntui.db file under the temporary folder read-only on a separate connection and counts rows with DatabaseUtils.queryNumEntries. That connection sees committed rows only.

The test should pin down several things. The bob login date goes in as a millisecond value and must come back unchanged in the JSON. Saving "alice" again with pw3 must make pw3 the password readUserInfo returns, and userinfo must still hold exactly 2 rows. A batch whose first element (userid 9) is valid and whose second (userid 10) has no phone or stype must leave nothing for userid 9. A following single-element batch for userid 11 must actually be committed, so the userphone table counted from the file holds 3 rows: users 7, 8 and 11. A count of 2 would mean the later batch was trapped in the dangling transaction. A count of 4 would mean the partial batch leaked through.